SearchFlowCollector no longer matches the search code it depends on. It reads a repository property that the view model no longer exposes under that name, and it builds GlobalSearchFlow and the flow source with old signatures. Global search collection should work again against the current view model and search flow APIs.

Right now invoke() takes viewModel.repository, constructs GlobalSearchFlow with three arguments (repository, query, null), and passes the flow object directly into i_2. The view model probably exposes the repository as repo now, and GlobalSearchFlow takes only the repository and query. i_2 seems to expect a suspend block rather than a ready object. So I switch to viewModel.repo, drop the trailing null, and hand i_2 a lambda typed on AbstractRecord that invokes globalSearchFlow with the receiver it provides. That keeps the flow's own invoke operator in charge of emitting records. The alternative would be reshaping GlobalSearchFlow itself to fit the old call, but the call site is the narrower place to adapt.

CatchErrorLambda still gets the same repository, null and 10, and d_2 still composes source and handler, so error handling stays unchanged. AbstractRecord has to be imported. I still need to check that the lambda's receiver type is the one GlobalSearchFlow's invoke expects. A test should check that collecting through invoke emits the search records for a query, and that an error still routes through CatchErrorLambda.